When merge information is built for a mapping, elements and attributes get a serial number and a scheme index, but namespace declarations on those elements get neither. The old comment even admits this, noting that a separate next-serial count includes them. Namespace declarations should be numbered and indexed like the other nodes, in a stable depth-first order, so that anything relying on these properties can identify them and so that the numbering agrees with that count.

Right now setSerialProperty gives the element its PROPERTY_SERIAL, then numbers each attribute, then recurses into the children. setSchemeIndexProperty follows the same walk for PROPERTY_SCHEMEINDEX. Neither one visits element.getNamespaceDeclarations(). The comment at the input-adapter loop says namespace declarations get no serial even though nextserial counts them. So every serial after the first namespace declaration probably drifts away from that other count, and the declarations have no serial or scheme index at all. The clean fix is to number them in both walkers. I'll put them right after the element and before its attributes, so each node's own parts stay together in depth-first order. I'll also update the comment to state the new order and remove the caveat. Adding them in both methods matters: a declaration with a serial but no scheme index would be a new mismatch.

Because the serials are renumbered, every attribute and child serial after a declaration moves up. Anything that stored or compared old serial values needs a look, and so does the spot where nextserial is computed, to confirm it counts declarations in the same place. A test should build an element with a namespace declaration, an attribute and a child. It should check that the serials come out as element, declaration, attribute, child, that the declaration has the same scheme index as its element, and that an element with no declarations numbers exactly as before.